In the device dashboard home fragment, the toast shown when a load fails passes a bare 0 as its duration. Readers cannot tell what length that means. The toast should use the platform's named short-duration value, so intent is clear and the code stays readable and consistent.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment starts a coroutine that collects `viewModel.uiEffects()`. For each `UiEffect.ShowToast` it calls `ToastUtils.show(requireContext(), it.message, 0)`. The trailing 0 is a magic number. It probably means short duration, because `Toast.LENGTH_SHORT` is 0 on Android, but nothing at the call site says so. I don't want to change what users see, only make the intent explicit.

Passing `Toast.LENGTH_SHORT` keeps the same value, so behaviour is unchanged. The only other edit is an import of `android.widget.Toast`. Whether `ToastUtils.show` treats its third argument as a Toast duration, or as something else like a flag or style, still needs a check in its implementation. If it means something else, the platform constant would mislead. No test is really needed beyond confirming that a failed load still shows a short toast.